In the widget editor, each custom-image row is blank. The row's title never shows, and after a user takes or picks a picture for a slot, the slot still shows nothing. The row layout has no data passed into it, so every slot looks identical and the user cannot tell which slot is which or whether the pick worked. Each row should show its own title, such as the second avatar's label. It should show the chosen picture once one is picked, and show no empty image area while nothing is chosen.

Right now ItemCustomImageBindingImpl binds item_custom_image.xml as a layout with no variables. mapBindings reserves four slots: the root LinearLayout plus the three id'd buttons llPaiZhao, llKouTu and llDelete. setVariable always returns false, and executeBindings only clears mDirtyFlags. So whatever the adapter holds for a slot never reaches the row. The title TextView and the picture ImageView are never written, which is why every slot looks the same and a picked photo never appears.

I want the row to take the slot's CustomImageEntity as a variable named model, the same way the business-setting row takes its entity. The abstract ItemCustomImageBinding needs a @Bindable mModel, an abstract setModel and a getModel. The impl then grows to six slots. The title TextView becomes slot 4 and the picture ImageView becomes slot 5. Both are tagged views, so I hold them as mboundView4 and mboundView5 and clear their tags after mapping. The layout itself probably needs those binding tags and the expressions for model.title and model.imagePath. The adapter that builds these rows also has to call setModel per position; both of those still need a look. I am keeping the binding rather than having the adapter reach in and set the views by hand. The other rows are moving to the same model-variable pattern, and the binding keeps rebinds consistent on recycling.

The dirty bits have to be reassigned. Bit 0x1 now means that the model changed, set in setModel along with notifyPropertyChanged(BR.model) and a rebind. invalidateAll moves to 0x2, and executeBindings acts when either bit in 0x3 is set. setVariable routes BR.model to setModel and returns true, so generic binding code that sets variables by id works too.

The edge cases are about the picture. When imagePath is empty, the ImageView goes GONE, so there is no blank box. When imagePath is set, the view becomes VISIBLE and loads the path through BindingAdapter.imgNetR12, the same rounded loader used elsewhere. The visibility is written on every bind, so a recycled row that had a picture is hidden again when it is reused for an empty slot. If model is null I write nothing, which leaves whatever the views already show. I am relying on getImagePath never returning null because isEmpty is called on it directly, so the entity's default is worth checking.

A test should open a widget that has custom-image slots, for example the couple-bear anniversary widget under the calendar category. It should first check that the avatar label is present. Then it should pick a picture through the take-photo flow, wait for it to settle, and read the second slot of rv_custom_image. That slot's first child should read the str_avatar_2 title, and the picked picture should now be visible. That pins both the title binding and the show-on-pick behaviour.